The listener that shrinks the confirm dialog's sheet when its content does not fit is hard to read. Every access to the button row, sheet container, footer and primary button goes through an explicit cast of the dialog's binding to the buttons binding type, repeated about a dozen times. The same kind of redundant cast appears in other places too. I want this listener to read the binding's views directly, with no unused import left behind. The resize behaviour must stay exactly as it is. The goal is readability, and letting the compiler check the binding type instead of a runtime cast.

Today the listener checks whether `buttonContainer` measured shorter than the `R.dimen._50dp` dimension. If it did, it adds up the content height: the sheet container's top and bottom padding, plus each child's measured height and padding. It reserves the larger of `R.dimen._64dp` and the primary button's measured height, and adds the footer's measured height to get `requiredHeight`. If the dialog's decor view measures smaller than that, it sets the sheet container's layout height to the decor height minus the footer and the reserved amount, truncated to an int. Every one of those view accesses is written as `((BaseButtonsBinding) confirmDialog.getBinding())`.

That repetition is the whole problem. The casts add noise without adding information, because the binding a confirm dialog carries is probably already typed as `BaseButtonsBinding` through its fragment's generic binding accessor. The same pattern shows up elsewhere: drawer fragments cast to `BaseDrawerBinding`, a presenter's view is cast to `AssistantContract.View`, and a lazy value is cast to `KeyValueDBService`. The cleanup is the same in each place, so I'll treat this file the same way.

I could hoist the binding into one local variable at the top of the method and use it throughout. That would also cut the noise. The lighter move is to drop the casts and keep calling `confirmDialog.getBinding()`, which matches how the neighbouring code is being tidied. I'll keep the call structure as it is and only remove the casts. Once nothing refers to `BaseButtonsBinding` by name, its import becomes unused and goes too.

The one thing I still need to check is the declared return type of `getBinding()` on the confirm dialog's class. The fields `buttonContainer`, `sheetContainer`, `primaryButton` and `footerView` must resolve without a cast. If the accessor turns out to return a broader type, the file won't compile, and I'd have to fix that type rather than put the casts back. This is actually an improvement over today: a wrong binding type now fails at compile time instead of throwing a ClassCastException when the animation ends. Either way, nothing else in the method changes. The null check on the dialog and the window lookup stay as they are, and so do the comparisons, which are strict less-than against 50dp and against `requiredHeight`.

Edge cases are the same as before, because no arithmetic moves. If the button row measures 50dp or more, nothing happens. A sheet with no children contributes only its padding. When the decor height equals `requiredHeight` exactly, the strict comparison means no resize. The int cast on `newHeight` still drops the fraction.

A test should fix the numbers already described in the comments. Sheet padding of 16 and 16 with children of 100 and 40 gives a content height of 172. With a 48 footer and 64 reserved, that gives 284. A decor height of 250 should then produce a sheet height of 138. Adding a case where the button row is at or above the 50dp threshold, and one where the decor height is large enough, would confirm that the layout params stay untouched in both.